The main activity and the screens it drives depend on a set of small in-house helpers for colours, text sizes, the empty modifier, null-tolerant string equality, list joining and an empty list. These duplicate what Compose and the Kotlin standard library already provide, so readers have to learn two vocabularies, and there is no guarantee the helpers match the library's behaviour. I want these screens to use the standard Compose and Kotlin facilities directly, so the code reads like ordinary Compose. Nothing visible may change: colours, text sizes, deep-link handling, language choice and server selection must behave as before.

Today the activity builds its palette through a local ColorKt with color(long) and colorFromInt(int). Text sizes come from DurationKt.sp, and the base modifier is EmptyModifier.INSTANCE. Equality checks for language, VPN state, server pool and the payment deep link go through StringUtils.areEqual and UriUtils.textEquals. The two server lists are joined with ListOps.concat, the logout path resets plans and devices to EmptyServerList.INSTANCE, and the home layout is wrapped by StringUtils.box. Each of these has a direct counterpart in Compose or the Kotlin runtime, and the names are probably misleading: DurationKt has nothing to do with text units, and a box layout has no business under StringUtils.

I will switch to the real APIs. Colours become androidx.compose.ui.graphics.ColorKt.Color, which has both a long and an int overload, so the 1429782008 border colour still goes through the int form. Sizes become TextUnitKt.getSp. The empty modifier becomes Modifier.Companion. Equality becomes Intrinsics.areEqual, which treats two nulls as equal and a null against a literal as unequal. That matches what the call sites rely on: a null Uri, a null language or a null pool all fall to the non-matching branch. The empty list becomes CollectionsKt.emptyList(), which hands back one shared instance, so the comment about both states receiving the same empty list still holds. The box goes through ComposeWrappers.box.

I want to swap to the library calls, not tidy the helpers and keep them, because keeping them would leave a second vocabulary that has to stay in step with Compose. The activity already imports ComposeWrappers for border, so box belongs there too. One thing I still need to check before dropping UriUtils.textEquals is whether it did anything beyond plain equality, such as ignoring case. If it did, Intrinsics.areEqual on the scheme and host would narrow what counts as a payment return. The same check applies to the colour helpers: the old color(long) must have produced exactly what Color(long) produces for these ARGB values, or the palette shifts.

There are a few typing details from Java. CollectionsKt.plus has several overloads, so I will cast standardServers to Collection and russiaServers to Iterable to pick the collection-plus-iterable form. The result is a List rather than the ArrayList that concat returned. The loop over allServers only uses size and indexed access, so the wider type is enough. The composable lambda handed to box needs a Function3 cast to fit the content parameter. The helper imports go, and the new ones come in: Collection, the Compose ColorKt, TextUnitKt, CollectionsKt, Function3 and Intrinsics.

The same substitution has to happen wherever the helpers are used. HomeContent, SubscriptionScreens and the support screen colours need the new Color, getSp and Modifier.Companion calls. In HomeContent the width comparisons move from FloatMath.compare to Float.compare, which keeps the 360 and 600 thresholds as they are. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down behaviour, not the calls. A talderix://payment/success intent, both at launch and through onNewIntent, switches the screen to home, and a null data Uri is ignored. errorMessage and showLocalizedToast choose Russian only for "ru" and fall back to English for null. A null selected pool resolves to the standard pool. Logout leaves plans and devices equal to an empty list. Where practical, a check should confirm that the palette constants keep their previous colour values.